The helpers for driving a WebView screen in the Robolectric tests currently exist only in the member test base. They find the WebView of a BaseWebViewActivity, tap a link on its page, wait for the URL it loads, and call the page's INCRUITAPP bridge. Job detail tests also open web screens, such as the summary, the posting and its zoom view. Because those tests cannot reach the helpers, they dig the WebView out of the view tree and call the bridge by hand. Every app test should be able to drive web pages the same way.

Today `MemberTest` holds `webView`, `tapLink`, `loadedUrl` and `bridge`. `webView` takes the `WebContainer` child of `R.id.mWebView` and returns its WebView. `tapLink` sends a URL through the shadow's WebViewClient `shouldOverrideUrlLoading` and pumps. `loadedUrl` waits until the shadow reports a last loaded URL. `bridge` looks up the "INCRUITAPP" JavaScript interface and invokes a method taking only String arguments by reflection, then pumps. `JobDetailTest` sits under `JobAppTest`, not `MemberTest`, so it cannot use any of this. It finds the first WebView in the decor view and fetches the bridge itself. Its `loadedUrl` is also called with an activity rather than a WebView, which probably means a separate version lives somewhere in the job test hierarchy and needs a look.

Both `MemberTest` and `JobAppTest` extend `AppTest`, and these helpers need only `app` and Robolectric shadows. So I am moving them up into `AppTest` unchanged, rather than copying them or making job tests extend `MemberTest`. Copying would let the two versions drift apart, and member setup has nothing to do with job tests. `webView` stays static because it needs no instance state. The others use `app` and so stay instance methods. In `AppTest` I add the imports for `shadowOf`, `Activity`, `ViewGroup`, `WebView`, `WebContainer`, `Method` and `Arrays`. I also put `SearchDao` and `TodoDao` back in order. In `MemberTest` the methods and their now-unused imports go.

`JobDetailTest` then switches to `loadedUrl(webView(summary))` and `loadedUrl(webView(posting))`, and to `bridge` for the "WebviewZoom" message. Any activity-taking `loadedUrl` elsewhere should be removed or rerouted so that each call has a single meaning. The helpers keep their current limits. `webView` assumes the WebContainer is child 0. `bridge` resolves only all-String signatures, and a missing method fails through reflection. The existing member and job detail tests, run after the move, are the real check that behaviour did not change.